The data component that wires up the add-quantity environment and network modules calls its null checks and coverage-probe setup through helpers with cryptic one-letter names, such as `j.e`, `j.d` and `f.a`, which are imported from short package paths. Nobody reading or maintaining the class can tell what these calls do without tracing them. The same pattern appears in the other data components. I want these call sites to use the standard, self-describing Kotlin null-check and JaCoCo offline-probe APIs, with exactly the same behaviour, so the wiring code is readable and consistent with the library APIs it relies on.

Right now `BelriTraDataComponent` builds the environment config, endpoint config, API params, network config and `MicroServiceProvider`. Along the way it does two kinds of bookkeeping through helpers whose names say nothing. The first is `f.a(id, className, count)`, which lazily fills the static `boolean[]` probe arrays. Those arrays are cached in fields such as `AlertUserProviderFactory.addQtyEnvironmentConfigFactoryProbes`, `CommonHelpers.addQtyItemApiParamFactoryProbes` and `$jacocoData`. The second is a pair of checks, `j.e(value, "name")` on parameters such as `environmentConfig`, `endpointsConfig`, `c` and `config`, and `j.d(value, "getProperty(...)")` on the three values read from `properties`.

The problem is purely one of legibility and consistency. These calls correspond one to one with well-known APIs. `j.e` is the parameter null check, `j.d` is the expression-value null check, and `f.a` is the offline-instrumentation probe lookup keyed by class id, class name and probe count. Hiding them behind `b0.q.b.j` and `e0.a.a.a.b.f` makes every call site opaque. It also ties the file to helper classes whose meaning is unclear. So I plan to import `kotlin.jvm.internal.Intrinsics` and `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Offline.getProbes` directly.

One alternative is to keep the imports and add comments or local wrapper methods with better names. That would add a second layer of indirection for no gain, and it would leave the file still depending on the cryptic classes. Another is to drop the null checks or probe setup entirely. That would change runtime behaviour: error messages on null, and which probes get recorded. That isn't what I'm after. A direct rename onto the real APIs keeps every argument untouched, including the long ids, the class-name strings, the probe counts (5, 19 and 9 here) and the message strings. It only changes what is being called.

The edge cases to check are about keeping semantics identical. The lazy `if (probes == null)` pattern has to stay as it is, so the shared static arrays are still created once and reused across calls. The null-check message strings must stay byte-for-byte the same, because any exception text depends on them. That includes names like "belriTraEndpointsConfig" and "addQtyItemApiEndpoints". The property-read block sits inside a try whose catch keeps the add-quantity path and falls back to defaults for the rest. That ordering should not move. Only the three check calls inside it change. Existing `$jacocoInit()` calls on other classes and the `Objects.requireNonNull` calls stay as they are.

The same helpers are used the same way in the active-tracking, asset-type and mellaza components, and probably elsewhere. Those need the identical import swap and call renames, or the codebase ends up mixing both styles. Once every call site is moved over, I should look for any remaining references to `b0.q.b.j` or `e0.a.a.a.b.f`, and check whether those classes can then go.

For tests, I'd pin down behaviour rather than names. Building the component should still produce a `MicroServiceProvider` wired with the expected endpoints. Passing a null environment config or endpoints config should still throw with the same parameter name in the message. A properties read that throws partway should still leave the add-quantity endpoint set while the others keep their defaults. For coverage, a run should still populate the same probe arrays for the same class names, so reports don't shift.